Converting an AdDetails into an Ad (the toAd mapper) loses data. Now that AdDetails uses names like title, price and status, which the Ad also has, the mapper reads many values from the new, empty Ad rather than from the AdDetails. The resulting Ad has blank or default fields. Every AdDetails value needs to reach the Ad again, and the date fields should go through the shared date-parsing helper, so ads built from this path show correct content.

Inside Ad(id).apply { ... } the implicit receiver is the new Ad. Any bare name that exists on both types, such as price, title or status, resolves to the Ad's getter, not the AdDetails'. This did not matter while the AdDetails fields had different names (subject, body and so on). The field renames going in alongside this make the names clash, so those reads now copy the Ad onto itself. The code still compiles, so the fault is silent. I'll nest a with(this@toAd) inside the apply. That makes the AdDetails the nearer receiver, so the reads resolve to it. The set… calls still reach the Ad, because AdDetails probably has no members with those names, though that is worth confirming. Prefixing each read with this@toAd would also work, but the body has dozens of reads and one could easily be missed. A comment will explain why the nesting exists, so nobody "simplifies" it away later.

The creation, expiration and post dates will go through DateParser.parseDate instead of AdDateUtils.parseDate. I still need to check that it treats null and badly formatted strings the way the setters expect. The other mappers touched by the rename still need a look to confirm they compile against the new names. A test should build an AdDetails with distinct title, price, status and dates, run toAd, and check that each value shows up on the Ad.